The knowledge-base pages for authorities, centres, channels and definitions each repeat the same opening work in onCreate. They set the layout, tint and install the toolbar, obtain the chart view model, and either draw the chart for the "julDay" extra or hide its frame. The copies have already drifted: some obtain the view model through a long reflective provider route. The pages should share one setup so they stay consistent and easier to maintain, with unchanged behaviour.

Today InformationAuthority's onCreate sets the information_channel layout, finds toolbarInformation, tints it with ChartHelper.tintToolbar and sets it as the support action bar. It then gets ChartViewModel from the androidx ViewModelProvider and reads "julDay". If that value is non-zero it renders the chart into textLargeChartImage; otherwise it hides layoutTextLargeChartLayout. InformationCenter does nearly the same. InformationChannel and InformationDefinition do the same steps but build the view model through a custom ViewModelProvider, a KClass lookup and a hand-built default key. They also bail out early if the qualified name is null. Four copies of one prelude invite divergence, so I want one static helper.

I'll put a package-level static openPage(screen, layout) on InformationCenter and have it return the ChartViewModel. Every caller already assigns that to its own viewModel field. The layout stays a parameter, because InformationDefinition uses information_definition while the rest use information_channel. Reading "julDay" inside the helper through screen.getIntent() keeps the zero-means-no-chart rule in one spot. Each page then drops its own julianDay local and the now-unused imports: Toolbar, ViewModelProvider and ChartHelper here. For Channel and Definition, the reflective lookup also goes and is replaced by the plain androidx provider. I should confirm that it yields the same model instance and key. A test should open each page with and without "julDay" and check two things: the chart frame is hidden when the extra is zero, and the page's title and text still appear.